The voucher feature does not build. The repository that turns the voucher settings response into the domain model, and the code that reads an order, refers to properties and data-source methods under names that do not match their declarations. The settings model's design list is also referenced under the wrong name. The code that consumes these, the loaded-state update and the state reducer, has the same kind of mismatch. The repository should compile against the real response models and data source, and keep the same fallback behaviour for missing fields, so the voucher screens work again.

Right now `VoucherRepositoryImp` reads every field of the settings response through names like `maxQuantityAlias`, `vouchersAlias`, `designsAlias`, `formValidationAlias` and `currencyAlias`. It does the same for nested entries: `readPrice()`, `mainImageUrlAlias`, `idAlias`, the regex fields and the currency fields. For orders it calls `voucherOrderDataSource.fetchOrder`. It also fills a `designs` argument on `VoucherSettings`. Consumers of `VoucherSettings` read `images`, `vouchers` and `regexes`, so the model's list is probably called `images`, not `designs`. The response classes probably declare plain names too: `maxQuantity`, `vouchers`, `designs`, `price`, `mainImageUrl`, `id`, `phoneRegex`, `code`, `priceFormat` and so on. I can't tell why the mismatched names are there. Either way, the mismatches stop the file from compiling.

The fix is to point every access at the declared names and call `getOrder` on the order data source. I could add matching accessors on the response classes instead, but that would keep two names for the same field. The response models and the settings model are the contract here, so the repository should follow them. The mapping logic itself doesn't change. A missing `maxQuantity` still becomes 1. A null voucher entry still becomes price 0.0, so the list length still matches the response. A null design entry still becomes an image with an empty URL and id 0. A missing list still becomes empty. A missing currency `priceFormat` still becomes "v s", and `decimalPlaces` still becomes 0. All regex strings and the currency code and symbol still fall back to empty.

Other code has the same problem and needs matching updates. In the loaded-state update, that means `images`, `vouchers`, `price`, `regexes` and `mapToImageStates`, which has to be visible outside the view model. The settings state now carries `selectedImageIndex` and the phone, email and zip regexes. The reducer reads `email` and sets `vouchersLoading`. The settings data source calls `getVoucherSettings`, and the image repository calls `downloadFile` and `context.getVoucherDirectory()`. The repository builds `VoucherImage` with `imageUrl` and `designId`, while the view model reads `url` and `id`. That still needs a look to confirm both refer to the same properties.

A test should feed a settings response with nulls at every level. It should check each of the fallbacks above, and that the image and price lists keep the response's length even when entries are null. Another test should check that `getVoucherOrder` passes the order id and digest through to the data source unchanged.